Restoring a backup from settings reopens Main after a fixed half-second pause, not when the restore has actually finished. If copying the files takes longer, Main comes back over a database that is still being replaced. Main should reappear only once the restore is complete.

Right now RestoreConfirmListener starts RestoreTask, sleeps 500 ms on the UI thread with SystemClock.sleep, and then starts Main with FLAG_ACTIVITY_CLEAR_TOP. The sleep is only a guess at how long the copy takes. It also blocks the UI thread, and nothing guarantees the task's background work has run, let alone that onPostExecute has called AlarmScheduler.update. The actual ordering point is RestoreTask.onPostExecute, which runs on the main thread after doInBackground. So I'll move the intent there, built the same way from config, and drop the sleep and the intent code from the listener. Polling or waiting on a callback from the listener would only add machinery, because AsyncTask already gives me this ordering.

The listener loses its Intent, SystemClock and Main imports and keeps a comment saying where the restart now happens. RestoreTask gains Intent and Main imports, and its class comment should say it restarts Main. In SettingsAreaTest I'll hold the task's runnable with ShadowPausedAsyncTask.overrideExecutor. The test should assert that no activity starts before that runnable runs. After it runs and the main looper idles, it should check that the restored task data is back and that Main is the next started activity.